Product-load lookups assume every configuration prefix is exactly two characters. The configuration now has longer prefixes of up to eight characters, such as USORI and USORIBOI. A key that starts with one of these is matched to the wrong entry, or to none. The rest of its parameters are also cut at the wrong place. Lookups need to use the full configured prefix, so these loads run the right SQL with the right arguments. Existing two-character keys must keep working unchanged.

At the moment DefaultDBFactory cuts every key the same way. The first two characters, taken with StringUtils.substring(key, 0, 2), become the prefix that indexes CACHE. Everything after position 2 is split on "^" to give the SQL parameters. This happens in two places: the single-key loader and the loop over an array of keys. With a key like USORIBOI…, the lookup uses "US" and the leftover "ORIBOI…" is fed into the parameter list. The configuration is read once and keyed by prefix, so the known prefixes are the keys of CACHE. I can resolve a prefix by scanning those keys for the longest one the key starts with. The longest match matters because USORI is itself a prefix of USORIBOI. If nothing matches, I fall back to the first two characters, so the "not configured" path behaves as before. The remainder then starts at prefix.length() and no longer at a fixed 2. I'm putting this in a single private static helper used by both sites, so the two can't drift apart.

One edge case is the fallback. A key shorter than two characters gives whatever substring returns, as it does today. Tests should pin down several cases: a key whose prefix is USORIBOI resolves to that entry and not USORI; a USORI key whose remainder happens to start with "B" but isn't USORIBOI resolves to USORI; two-character keys split exactly as before; an unknown prefix still falls through.